The alarm list in the alarm clock fragment is observed using the hosting activity as the lifecycle owner. Each time the fragment is recreated and sets up its view model, another observer is added. None of them is ever removed. Stale observers from destroyed fragments keep firing on list changes, which can act on an old adapter and leak the dead fragment. The list observer should go away when the fragment is destroyed, and setting it up again should never stack duplicates.

Right now the setup code calls viewModel.alarms.observe(requireActivity()) with an inline lambda. The view model comes from a ViewModelProvider scoped to the activity, and the observer is tied to the activity's lifecycle. So the LiveData only drops it when the activity dies, not when the fragment does. Every recreation of the fragment, or any second run of this setup, adds another lambda. Each lambda captures the fragment's alarms list and adapter. Old ones keep clearing and refilling lists and resetting expandedPosition on adapters nobody sees, and they hold the fragment in memory.

Switching the owner to the fragment or its view lifecycle would also fix this. But that changes when updates arrive, and I'd rather keep the current delivery timing. Instead I'll keep a reference to the observer in a nullable field. Before creating a new one I remove any previous one, then register the new one with observe(requireActivity(), ...). In onDestroy I remove it and null the field. The null check covers the case where onDestroy runs before setup ever happened. viewModel is lateinit, though, so a guard there may be worth a look. A test should recreate the fragment several times, then change the alarm list, and check that the observer runs only once per change and that destroyed fragments are not called back.